The KDF counter-mode generator in app.crypto4 is written against two odd local types, ActivationTask and MacEngine. Their update(length, bytes) and doFinal(block) signatures don't match the standard MAC interface. Because of this, the generator can't be driven by the BouncyCastle CMac that KeyedSigner already builds around an AES engine. The generator should accept and feed any standard BouncyCastle MAC, so KeyedSigner can derive key material through it.

Right now KeyDerivation takes a MacEngine in its constructor and keeps the sink as an ActivationTask. The constructor calls getMacSize() on the engine to size buffer. flush() feeds the sink with update(length, array) calls. Those calls cover either the previous block or payload, then lengthField when prefixed, then trailer, and finally doFinal(block). KeyedSigner already uses CMac and KeyParameter from BouncyCastle and now imports app.crypto4.KeyDerivation, so the sink needs to be a org.bouncycastle.crypto.Mac. I'll retype both the field and the constructor parameter to Mac and drop the two old imports. I won't write an adapter, because a wrapper around CMac that keeps the reversed argument order would only add a layer with no benefit.

Mac's calls take the array first and then the offset and length. Each update becomes update(array, 0, array.length), and doFinal becomes doFinal(block, 0). The order of calls in flush() doesn't change: the block when count is nonzero, otherwise payload, then the optional lengthField, then trailer. The MAC output is written over buffer in place, and KeyedSigner copies from it. KeyedSigner also has to use the field names that exist here (payload, lengthField, pending, trailer, prefixed, count, two, intMax, decodeLiteral), and I still need to check those. A test should use a CMac-backed instance to derive output that needs more than one flush. It should check the length and that the result is deterministic for a fixed key and seed.